The Kerberos wrap-token classes in the krb5 mechanism package, including the version-2 wrap token, pass bare integers as GSS major status codes (11, 16, 6, 14, 10) and as debug categories (6 and 10). Nobody can tell from the source which failure a call reports or which trace category a log line goes to. Mistakes are easy to make and hard to catch in review. I'd like these call sites to state what they mean by name, with no change to runtime behaviour. Every status code and every debug category should have the same value as today.

In the version-2 wrap token, every error path goes through I18NException.throwGSSException, and each call passes a literal integer as the major status. A null or short input array uses 11. The wrong-mode checks in the methods that want mode 1 or mode 3 use 16, while the mode 2 check uses 11. Exceptions caught during marshalling or unwrapping use 11. A checksum mismatch found by MessageDigest.isEqual uses 6. The debug calls work the same way: the marshal-side trace is guarded by debug.on(6), and the unmarshal and checksum-verification traces use debug.on(10) and debug.out(10, ...).

None of this is wrong at runtime, but it is hard to read. Whether 16 means "unavailable" or something else depends on memory of the GSS-API numbering. The debug categories are even less clear, because 6 and 10 are ordinals in a project-private scheme. A reviewer cannot easily check that the checksum mismatch really reports a bad MIC, or that a trace goes to the right category.

The fix is to replace each literal with the named constant it already stands for. Status codes come from org.ietf.jgss.GSSException: FAILURE for 11, UNAVAILABLE for 16, BAD_MIC for 6. In the sibling wrap-token base class, BAD_QOP replaces 14 and DEFECTIVE_TOKEN replaces 10. Debug categories come from the project's Debug class: OPTS_CAT_MARSHAL for 6 and OPTS_CAT_UNMARSHAL for 10. This file needs an import of com.ibm.security.jgss.Debug. GSSException is already used in the throws clauses. I considered local private constants or a small helper per class, but that would spread one more copy of the mapping across many files. The upstream constants are the canonical source, so every caller can share them.

Correctness depends on the mapping being exact. I still need to open Debug and confirm that OPTS_CAT_MARSHAL is 6 and OPTS_CAT_UNMARSHAL is 10. If either differs, traces would quietly move to another category. The GSSException values are fixed by the Java GSS API. I will keep the existing choices even where they look odd, for example 11 in the mode 2 check next to 16 in the mode 1 and mode 3 checks. Changing which code is reported would be a behaviour change and belongs in separate work. The same applies to the minor status 0 and the message indices into strings, which stay exactly as they are.

The same cleanup is due in the sibling classes that use these literals. Krb5WrapToken needs the same import. Krb5WrapToken4 and MD5ChannelBinding use the same debug ordinals and status literals. Other mechanism classes probably do too, so I should search the package for throwGSSException and debug.on/debug.out calls with numeric arguments. A file left half converted is worse than one that is consistent either way.

Tests should pin down that the behaviour has not moved. A short or null input should still fail with getMajor() equal to GSSException.FAILURE. Calling the mode-specific methods in the wrong mode should give UNAVAILABLE, or FAILURE for the mode 2 path. A tampered checksum in the verify path should give BAD_MIC. A simple assertion that the two Debug constants equal 6 and 10 would also guard the debug routing against later renumbering.